In the DLNA service's discovery listener, the parameter of the entry-added and entry-removed callbacks is named ipAddr, but it actually carries a JSON string that is parsed into SumbaInfo. A comment has to warn readers about the mismatch. The parameter should say what it holds, so the code is not misread when it is maintained.

Right now the anonymous Dsm.DiscoveryListener in IngenicDlnaService overrides onEntryAdded and onEntryRemoved with a parameter called ipAddr. Both methods pass that string straight to GsonUtil.GsonToBean to build a SumbaInfo, then call removeOrAddToDeviceList with true or false. The log line in onEntryAdded already labels the value "json", and the comment above the listener opens with "Despite the parameter name". The name is simply wrong, and the comment exists only to make up for it.

I'll rename the parameter to json in both overrides and reduce the comment to the plain statement that each callback gets a JSON string parsed into SumbaInfo. A parameter name in an override doesn't have to match the interface, so Dsm can stay as it is. Its own declaration may still say ipAddr and is worth a look later. Nothing changes at runtime. Logging, parsing and the add/remove flag behave exactly as before, so no new test is needed beyond checking that it still compiles. This goes together with similar naming cleanups elsewhere, such as parseCueFile's cueText and NsdClient's foundType.